The music details screen calls library and framework members by short, meaningless names: `e()` on the song-loading task, `b()` for its completion hook, and `highlightRange`/`redraw` on the chart. The wanted outcome is that the screen uses the real, descriptive API names, so it builds against the actual libraries and stays readable.

Today `MusicDetailsActivity` starts `GetWorkoutSongsAsyncTask` with `.e()`. The task overrides `b()`, calling `super.b()` and then `activity.populateSongList()`. When a song is tapped, the activity computes x0 and x1 in seconds from the workout start, then calls `lineChart.highlightRange(x0, x1)` and `graphView.redraw()`. The neighbouring activities also call `SafeAsyncTask` through short names (`e()`, `a()`, `b()`), while its descriptive methods are `execute()` and `onFinally()`, so this file is probably meant to use those too. I rename the start call to `execute()`. I rename the completion override to `onFinally()`, keeping the super call first and the list population after it.

I keep `onFinally` rather than moving the population into a success hook. That way the list still gets populated when loading fails, which is how it behaves now. For the chart, I assume `setRange` and `repaint` are the real names. I still need to check those against the chart and graph view classes, along with any other short-named overrides in this file. A test should confirm two things: the song list populates once the task finishes, and selecting a song highlights the matching time span and redraws the graph.